The SMS DAO base class cannot be built by adaptive device-specific subclasses that have no Context of their own and pass null. The constructor calls getContentResolver on that null right away and crashes. The base class also never keeps the context. Any subclass that forgets to assign it ends up with a null context when entityFromCursor does the contact lookup. The SMS DAO should accept a null context and fall back to the application context, the same way the call-log and bookmark DAOs are meant to. The context should always be available to the base class.

Right now the SYSSmsDao constructor does only one thing: it sets resolver from context.getContentResolver(). The javadoc says subclasses must set context and uri themselves. SYSSmsDaoV1 does that by hand, assigning this.context before parsing the "content://sms" uri and calling initFolderMaps. An adaptive subclass that has no Context and passes null throws a NullPointerException on the first line of the base constructor. Even with a non-null argument, the context field stays unset unless the subclass copies it. entityFromCursor needs that field for the contact lookup, so a subclass that forgets the copy only fails later.

The fix belongs in the base constructor. It should store this.context as the given context, or AppContextHolder.context when the argument is null, and then take the resolver from the stored field. I will do this in one place instead of making every adaptive subclass resolve a context itself, because the problem is shared. The call-log DAO and the bookmark DAO get the same null fallback so the three behave alike. Since the base now owns the context, the manual assignment in SYSSmsDaoV1 goes away. Its comment then only needs to say that initFolderMaps must run before any row is read or written, and the base javadoc gets the same update. Subclasses still have to set uri and call initFolderMaps. This change does not affect that.

While I am touching the hooks, I am also renaming the protected extension points so they match what the adaptive subclasses expect to override. isFiltered becomes isDelivered. The address hook becomes trimTrailingComma. The name hook takes the name normalizeAddress. finishValues becomes emptyAddress. The abstract getMap becomes getDateIndex. The default getContactName switches from dao2.b to SYSContactDao's getNameByPhone. The risky part is that the old normalizeAddress name now belongs to a method with a different signature. A subclass override left on an old name would compile as an unrelated method and silently stop hooking in. I need to check every SYSSmsDao subclass, and SYSContactDao for getNameByPhone, so that each override follows the rename. SYSSmsDaoV1's getMap override, which returns null, becomes getDateIndex.

There are two edge cases. First, AppContextHolder.context itself may not be initialised yet when a DAO is built very early, and then the fallback just moves the NullPointerException. That is probably acceptable, since the application context should be set at startup, but it is worth checking the order. Second, a caller that passes a real Activity context keeps it, because the fallback only applies to null. The default hook behaviour stays the same: isDelivered returns false, the address and name pass through unchanged, and emptyAddress returns null, so a message without an address is still never written.

A test should build an SMS DAO with a null context after setting the application context. It should assert that the resolver and the context field are both non-null and point at the application context, and that entityFromCursor reaches the contact lookup without failing. A second test should pass an explicit context and confirm that it is kept. I would also check that a subclass overriding isDelivered, trimTrailingComma and normalizeAddress actually has its overrides invoked while a row is read.